The zone data callback still drives its parent fragment through short, unclear fragment calls that do not read as the androidx fragment API the screens are moving to. It also still shows the old combined chart, while the other business screens use a bar chart. I want this callback written against the standard androidx fragment API and showing the same bar chart as those screens, so the zone view matches them and keeps building once the fragment classes move to androidx.

On success the callback clears the fragment's four lists (tableHeaders, mtdItems, ytdItems and loadGraphData). For each BusinessRecord it adds a GraphRecord, a DetailItem, a point and the record name. It then builds a CombinedChartFragment2 from tableHeaders and mtdItems and puts it into R.id.graph_container. It does that through j(), a() and b(...), whose meaning is unclear from the names. The failure path shows a toast using fragment.d() as the context. Those single-letter calls are what break once the parent fragment extends androidx.fragment.app.Fragment, as SubRegionFragment now does.

I am mapping each call onto its readable androidx form, the same way the sibling callbacks are being changed. The manager comes from getChildFragmentManager(), and beginTransaction(), replace(R.id.graph_container, …) and commit() do the work. The toast context comes from getActivity(). I am using the child manager rather than the activity's because graph_container probably sits inside this fragment's own layout, and GraphDataCallback and the top-performer callbacks take the same approach. The chart becomes the bar chart fragment, built from the same tableHeaders and mtdItems. The fragment's loadGraphData field is renamed to chartPoints, so the field declaration and any other readers on the fragment class need the same rename.

The catch around the transaction stays as it is. A commit after the host's state is saved throws IllegalStateException, which is printed and swallowed, and the loading views are still handled afterwards. A test should check that a successful response refills all four lists in record order and that graph_container ends up holding the bar chart. It should also check that a failure leaves the lists unchanged and hides progressBar and loadingBackground.